The auto-update step that refreshes Endeavour policies still refers to the old com.catalogic.ecx namespace. The rest of the product now uses com.melrotra.dp.xsb for service provider classes. Two things follow. The step looks for the storage policy header file under the old class name, so the display-name update finds nothing. Its serviceId prefix stripping and its documentation also name the old package. The updater should use the com.melrotra.dp.xsb names throughout, so that policy display names and the job names derived from them are updated against the files and service IDs that exist now.

Today the serviceId loop in the policy updater checks whether a policy's serviceId contains "com.catalogic.ecx." and, if so, cuts that many characters from the front. A separate block right after it already strips "com.melrotra.dp.xsb.". The display-name update builds its path from "repository/usr/com.catalogic.ecx.serviceprovider.common.storage.factory.CatalogerImpl\\$CatNode.policyheader.json", relative to the working directory. If that file does not exist, nothing is changed, yet both callers still set their flag. A stale class name here therefore fails silently, and the one-time update is marked as done anyway.

The service provider classes, such as CatalogerImpl$CatNode, now live under com.melrotra.dp.xsb, and related updaters are moving their constants to match. I will rename the prefix in the serviceId check, the header file path and the Javadoc @repository reference, keeping the same shape and not restructuring the method. The substring still assumes the prefix sits at position 0, because it cuts by length rather than from the index that indexOf found. That assumption is unchanged.

Once the rename is done, the first check and the block after it test the same prefix. I want to look at whether that second block still does anything useful. I also need to check whether any stored policies still carry the old com.catalogic.ecx serviceId, or whether any install still has the header file under the old name. Neither would be handled after this change. A test should confirm that "com.melrotra.dp.xsb.serviceprovider..." is trimmed to the part after the prefix. It should also confirm that the header lookup resolves the com.melrotra.dp.xsb file name.